The order-correction screen and the correction order classes do not compile, so the order correction flow cannot be built or used. The Kotlin code needs to type-check against the current order and list-fragment APIs, with correction and row-striping behaviour kept the same.

In OtherOrderFragment, the correction handler passes `rows` straight to `Order.fromRows`. That list is probably typed more broadly than `APIGetOrderHistory.Row`. The order classes are also moving to read-only `List<APIGetOrderHistory.Row>` in `assignRows`, so I narrow the list with `filterIsInstance<APIGetOrderHistory.Row>()` instead of an unchecked cast. If anything that is not a history row is in the list, it is dropped. The row count then changes, and `assignRows` is strict about it: CorrectLeaveOrder wants exactly one row and CorrectOCOOrder exactly two. A wrong count should make `fromRows` return null, which already goes to `showSystemError` and `finish()`, though I still need to check that `fromRows` really returns null on rejection. `currencyPairCode` is still set before the order is built.

The fragment overrides `getNoStripeColors()` as a function. The base `NGListFragment` probably declares `noStripeColors` as a Kotlin property now, so I override it as a property that still returns true. In CorrectOCOOrder, properties such as `quantityValue` and `ocoPatternValue` have no type, so I give each one the type of its backing field. A test should check that one-row leave and two-row OCO history still build an order, and that other row counts end on the error path.